The upgrade screen's tests cover buying and the case where Play billing is unavailable. Nothing checks what someone who already owns a subscription sees when they open the screen. That state should show the owned licence instead of the purchase options, label it as a subscription, and show an expiry date. Its "manage" link should open the Play Store subscriptions page. This matters because the screen is being reached through reworked click handling, and a regression here would leave paying users unable to see or manage their plan.

Today AppLicenseUpgradeActivityTest drives the screen through FakePlay for purchases and waits for the billing-unavailable dialog. The purchased state is left alone: purchasedLayout, licenseTypeView, expireDateView and manageSubsView. Meanwhile the shared dispatchers are being split up. The remove-ads dialog's upgrade button stops going through TypedClickListener2 case 2 and gets its own RemoveAdsDialogFragment.UpgradeClickListener, which starts AppLicenseUpgradeActivity and always dismisses. The app-open branches in d0_2 and a_2 move to tasks on AppOpenController. With the entry path to this screen rewritten, I want the screen itself pinned down for an owner.

I'll set up ownership directly rather than run a full FakePlay purchase. I save a PurchaseData into LicenseManager under the "default" group, built from a JSONObject with license_type 1 and expires_timestamp one hour ahead in seconds. That keeps the test about what the screen renders, not the billing flow. The expiry sits in the future so the licence counts as current. I only assert that the expiry text is non-empty, because the exact date format probably depends on locale and time zone. The type label is compared against the R.string.subscription resource, not a literal. For the manage link, I click manageSubsView and read the started intent with Robolectric's shadowOf(activity).getNextStartedActivity(). Then I compare its data string to the Play subscriptions address.

The test needs imports for shadowOf, JSONObject and model.PurchaseData. The existing @After cleanup probably resets LicenseManager; that still needs a look so the saved licence doesn't leak into other tests.